The chart window's job tests do not cover the Stats Grid. A user can save a default Stats Grid view, for example with the RMS column of the 5V voltage channel hidden. Opening the Stats Grid on the known recording from the Windows menu and then closing it should leave that saved view as it was, with the hidden column still hidden. A regression here would silently undo the user's customisation. So I want a test that pins down this behaviour, and the class description should mention the Stats Grid among the jobs it covers.

The test class drives the chart window through its jobs on the known recording. These are moving the view by keys and Between Times, the Statistics tab, cursor values, saving a region and a copy, CSV export of a channel, and a precision preference. Nothing exercises the Stats Grid. That window sits under "Windows" → "Stats Grid" and reads its default view from the user config's `StatsGridConfigManager`. The risk I want covered is that opening or closing the grid rebuilds or rewrites the saved `StatsGridProperties` from the recording's channels. That would flip hidden statistics back to visible or drop the channel entry entirely.

I won't hide a column through the grid's UI, which would be slow and brittle. Instead I build the saved view directly: a `StatsGridProperties` holding a `ChannelProperties` for "Voltage:5V". In it, "RMS" is a `ChannelPropertyRecord` marked not visible. The record needs a unit, so I pass a `ScalableUnits` of "mV". I install this with `setStatsGridProperties`, fire the menu item on the FX thread, wait for the window titled "Statistics", and hide it on the FX thread. I keep the app's original view and put it back in a `finally`, so other tests in the suite still see the original configuration even if an assertion fails.

Some details need checking. The channel key "Voltage:5V" probably matches how the grid names this recording's channel, but I should confirm it against the recording. Otherwise the test passes trivially, because the grid would never touch that entry. `window("Statistics")` has to find the grid's own window, not something connected to the chart's Statistics tab, so its lookup needs a look. Hiding rather than closing through a close request may skip a close handler that persists state, so I should check which path the grid uses for saving.

The assertion reads back the saved properties after the window is hidden. It expects the "Voltage:5V" channel's "RMS" statistic to still report not visible. If the entry were removed, the lookup would throw, and that also fails the test, which is what I want. Besides the test itself, I need imports for `assertFalse`, `ScalableUnits` and the properties classes, and the class Javadoc gains a mention of the Stats Grid.